The citation sheet mixes up its two text values: the heading shows what belongs to the search query or chosen image, and that field shows the sheet's title. Both should land in their proper places, matching the screen that already passes them to the same panel correctly.

In the citation sheet, the body lambda builds a `ContentPanel` and passes `searchQuery` before `title`. `ContentPanel` expects the title (its heading's photo type) before the chosen image, and that is the order `AuthScreen` uses. Both values are plain `String`s, so the compiler accepts the swap, and each one ends up in the other's slot. I could reorder `ContentPanel`'s parameters to match this call instead. But `AuthScreen` already relies on title-first, so changing the callee would break the caller that works. The fix belongs at this call site: pass `title`, then `searchQuery`.

`SheetPagesContent`, further down, takes the chosen image before the title, so I'm also reordering its constructor. I still need to check that every place constructing it agrees with that order. A test should give the sheet distinct, non-empty title and query values and assert that each appears where it belongs. Equal or empty strings would hide the bug.